The home screen's comments still describe four action rows, but the screen now has six: settings, problem report, testing page, support dialog, Telegram channel and source repository. The problem-report row also uses its own accent colour, while every other row uses the guide accent. Fix the comments and make the report row look like the rest.

HomeScreen wraps the whole LazyColumn in ProvideAreaAccent with c.accentGuide. A comment there says every row on the home screen uses the guide accent. The problem-report ActionRow breaks that by passing accent = c.accentReport. Its icon is "report-problem.json". I want it to match the other rows, so I'll set its accent to c.accentGuide.

I could instead drop the explicit accent and let the row pick up the provided one. That only works if ActionRow's accent parameter is optional and falls back to the local accent, and I haven't checked that. Passing c.accentGuide matches how the row is written now. I should also check whether c.accentReport is still used anywhere else once this row stops using it.

The file header and the list-order comment both say "four" action rows. I'll change both to six. In the header I'll list the report and testing-page rows as well. The counts in these comments come from my description of the screen, so I should count the ActionRow items in the list to confirm there really are six.

This is a visual change. A screenshot or UI check should confirm the report row renders in the guide accent like its neighbours.